In the video picker, the callback that receives the loaded video list does nothing, so the list never reaches the picker screen and the user sees no videos to choose from. The loaded videos should appear in the picker's list.

Right now the `case 1` branch of `ActivityLambdaHandler.invoke` only returns `Unit.INSTANCE`. Its real body is commented out, and so is the `PickVideoActivity` import. That body casts `obj2` to `PickVideoActivity` and `obj` to an `ArrayList`, reads `PickVideoActivity.PICK_DEFAULT_INDEX`, and passes the list to the adapter through `baseListAdapter.replaceItems`. With it disabled, the video list is silently dropped. The photo-album handler in `ViewClickHandler` and the share dispatchers are being switched on in the same pass, so it makes sense to enable this branch now too.

I plan to restore the existing body and its import rather than rewrite the logic. It already follows the pattern the activity expects. This only compiles if `PickVideoActivity` is in the build and still exposes `PICK_DEFAULT_INDEX` and the adapter with `replaceItems`, so I still need to check that.

`Intrinsics.checkNotNull(arrayList)` throws if the list is null. The adapter call also sits inside a condition whose exact form I need to reread before relying on it.

A test should confirm that invoking the handler with index 1 and a list of videos replaces the adapter's items with exactly that list.